The wall screen misbehaves in several ways. The background thread that polls every 5000 ms for wall data changes is never stopped, so it keeps running after the fragment's view is torn down and piles up each time the view is rebuilt. Two refreshes can start at once because the "already loading" guard is not reliable across threads. When the wall is restored from the local cache, pending async posts vanish, and the cached pages probably repeat the first page and are not read in a clear order. Each should work correctly.

Right now initialUIEvent starts a new Thread running aReadDataChanged with a while (true) loop. The loop checks LibConst.WALL_DATA_CHANGED, posts a refresh when needed, and sleeps for 5000 ms. No reference to the thread is kept. If it is interrupted, the catch block only logs a warning and the loop goes on. So once started, the thread polls for the life of the process. Every time the view is set up again another one starts, and each one keeps the fragment reachable.

I will store the thread in a field, gReadDataChangedThread. In the teardown method that already clears mLeak (probably onDestroyView, going by the comment about onActivityCreated and onCreateView), I will interrupt it and null the field. The loop will run only while the current thread is not interrupted, and the InterruptedException handler will return. That return is needed: an interrupt that lands during Thread.sleep clears the interrupt flag, so checking the loop condition alone would miss it. An interrupt during the data-change check makes the following Thread.sleep throw at once, so the handler's return ends the loop then as well. A thread started by a later initialUIEvent replaces the field, so only the current one is tracked.

The loading guard is a plain boolean that is tested and then set in loadQueryGraph. The polling thread, or work that thread triggers, can probably reach this code while the UI thread does too. Both could see false and both start a query. I could put synchronized on all of loadQueryGraph, but that would hold a lock across network and parse work. Instead I will make gLoading volatile so resets made on other threads are seen, and add a small synchronized tryStartLoading that checks and sets the flag in one step. The existing gLoading = true in the else branch becomes redundant but does no harm. The places that reset gLoading stay as they are; they should still be checked to confirm every path clears it.

In the cache restore path, the code adds PostAsyncUtil.GetPostAsyncStream to gQueryStreams and then clears the list and replaces it with a new one, so the pending async posts are always thrown away. The fix is to clear and recreate the list first and add the async streams after that.

The loop that reads further cached pages bumps step to 1 and reads "WallStep1_" + pFacebookID + "-" + step. The first page has already come from catch_step1. That page probably sits at index 1, so reading index 1 again would add its streams twice. I will read step + 1, so the first read is index 2, and break as soon as a read returns an empty string. That way the loop stops at the first missing page. Whether the key scheme really matches this should be checked against the code that writes these cache files.

Tests should cover several things. Restoring from cache should keep pending async posts in gQueryStreams. Cached pages should be appended once each, in order, and reading should stop at the first missing page. Two nearly simultaneous calls to loadQueryGraph should let exactly one through, and a second call after gLoading is reset should succeed. After the view is destroyed, the polling thread should end promptly, whether it was sleeping or working. Rebuilding the view several times should leave at most one polling thread alive.